In the podcast bottom sheet, the favorite button changes only what the sheet shows. Adding or removing a favorite flips the icon and label but never reaches the existing favorite routines, so the change is lost once the sheet closes. When a different podcast is started from the sheet, it ignores the resume point saved for that podcast. Failures in the favorite check and in the history write are silently dropped. The sheet also still uses binding names and a nullable id in ways that no longer fit the current layout binding and media model. Favorites should persist, playback should resume where it left off, and errors should be logged.

Today `onFavoriteClicked` handles both directions locally. If `isFavorite` is true, it shows the confirmation dialog, and `acceptAction` just sets the flag to false and calls `refreshFavoriteUI`. Otherwise it launches on `viewModel.viewModelScope`, sets the flag to true and refreshes. Nothing goes through the repository or the view model, so only the history entry written by `refreshFavoriteUI` records anything. The error handlers in the initial favorite check and in `addPodcastToHistory` build a tag with `CoroutineUtils.getTag` and a message, then drop both.

The dialog package already has extension routines meant for this sheet. `removePodcastFavoritesCoroutine` now targets `CustomBottomSheetPodcast`. It runs `viewModel.loadContent(id)` on the scheduler's dispatcher, then flips `isFavorite` and calls `refreshFavoriteUI`. For adding, there is a job class I can wrap around the sheet and call `startFavorite` on. I would rather call these than put repository calls back inside the sheet, so that the flag flips only after the work returns. The name `loadContent` for a removal is unclear, and I need to check what it actually does. Because these routines are extensions or separate classes, they need real access to `viewModel`, `mediaInfo`, `isFavorite`, `lastPosition` and `isCompact`, and to `refreshFavoriteUI` and `onFavoriteClicked`. I am exposing those as `@JvmField` properties and public functions, the same way `PlayerDialog` now exposes its fields to `playPauseMediaCoroutine`. The remove path keeps the confirmation dialog and launches the routine from `acceptAction`. The add path stays immediate.

For playback, the branch that starts a different URI goes straight to `playFromUri`. I am going to read `podcastRepository.getPlayPosition` on the io scheduler first and store it in `lastPosition`. I still need to confirm that the bundle passed to `playFromUri` actually carries that value onward. Here the id is parsed with `toIntOrNull() ?: 0`, so a missing or non-numeric id falls back to 0 instead of throwing. I expect that to mean "no saved position", but that needs checking in the repository.

`mediaInfo.id` is nullable now, so the favorite check uses `id.orEmpty().toInt()`, as the removal routine does. A null or non-numeric id still throws `NumberFormatException`. That exception lands in the `tryCatch` handler, which will now pass the coroutine's tag and message to `DebugLog.d`, and the history handler does the same. In the removal routine an exception also skips the toggle and the refresh, so the UI never claims a change that failed.

The generated `MiniPlayerBinding` uses different view names. The close target is `artImage`, the favorite label is `durationText`, the favorite icon is `shareImage` and the play control is `playPauseButton`, and glide goes in through `setRequestManager`. Every click wire-up and both branches of `refreshFavoriteUI` have to use the new names. The playback-state logic in the play/pause click stays as it is. Callers that construct the sheet should not need changes, since the constructor parameters only change visibility.

Tests should cover several things. Confirming removal runs the removal routine and flips the flag only on success, while cancelling leaves everything untouched. Adding a favorite goes through the job without a dialog. A failing id parse logs through `DebugLog` and does not toggle. Starting a new URI reads the saved position before `playFromUri` is called, and falls back to id 0 when the id is null.